The English follow-reading lesson list builds its score request using `V5`, an unclear helper imported from `qb`, to turn `menuIds` into a list. The same pattern recurs in several other screens. The list conversion should use plain, readable Kotlin so these screens stop depending on that helper.

Right now `EnFollowReadingLessonListActivity` passes `menuIds.V5()` as the last argument of `ReadScoreListParams` when it calls `listReadScores`. That call is the only reason the file imports `qb.V5`. The helper's name says nothing about what it does. From how it is used, it probably just copies the collection into a `List`. Other screens do the same thing through `qb.V5` or `qb.e0.V5`, so I'm replacing the helper with the standard `toList()` in each of them instead of wrapping it under a nicer name. Swapping one opaque helper for another would only keep a dependency nobody needs.

Before I swap it, I still need to confirm two things. First, that `V5` returns a plain ordered list and doesn't sort, de-duplicate or mutate anything. Second, that the parameter type on `ReadScoreListParams` accepts a `List`. `toList()` works whether `menuIds` is a set, an array or a list, and it keeps the iteration order. A test should check that the request carries exactly the same ids, in the same order, as before, including when `menuIds` is empty.